DeSelListFragment has small readability problems that make it harder to maintain. The two bottom-sheet dialogs set their width with a cast that does nothing. The item click listener fetches a MediaInfo that is never used, and a comment has to explain why it is unused. In the rename flow the full new path for the media scan is held in a variable named only `s`. The wanted result is the same behaviour with clearer code: no dead lookups, no no-op casts, and names that say what they hold. Similar tidying is going on across the project.

The fragment works, but a few spots read badly. Both the edit sheet and the rename sheet write `(int) (m.widthPixels)` into the layout params. `widthPixels` is already an int, so the cast and the parentheses change nothing. They only suggest, wrongly, that some scaling or conversion takes place. This stands out more because a comment near the edit sheet mentions that the delete dialog uses 75%. That one really does compute a fraction. The full-width ones do not. I drop the cast in both places. The width stays at the full screen width.

In the `mDocAdapter` item click listener, the first thing done is `MediaInfo item = mDocAdapter.getItem(position)`. Nothing uses `item`, and a comment says so and explains that the path is read from the adapter again. Keeping a dead local only to comment on it is noise. The simpler fix is to delete the lookup together with its comment. The listener still casts `adapter` to `BaseDocAdapter` and saves the path before the sheet opens, and none of that changes. I could instead use `item` for the path, but that would change how the path is read. I want this to be a pure cleanup, so I leave the path logic as it is.

In the rename confirm handler, `s` holds the parent directory of `mSelectorPath` followed by the new name with its `.rar` or `.zip` extension. It is passed only to `MediaScannerConnection.scanFile`. `FileUtils.rename` still gets only the bare `name`. I rename `s` to `newPath` and update the comment that describes it, so its example ("/sdcard/a/old.zip" becoming "/sdcard/a/new.zip") refers to the new name. The extension choice, the dismiss, the toast timing and the reload in the scan callback all stay the same. The other files getting the same treatment (renaming `o` to `savedList`, dropping redundant casts and `toString()`, removing temporary locals) follow the same rule: no change in behaviour.

Edge cases barely apply, because nothing behavioural moves. The one thing to check is that `getItem(position)` had no side effect the click handler relied on. It is a plain lookup, so removing it should be harmless, though a bad position would probably have thrown there before and now does not. A test should pin down that both sheets still open at full screen width, that tapping an item still sets `mSelectorPath` from the tapped row, and that renaming "/sdcard/a/old.zip" to "new" scans "/sdcard/a/new.zip".